The level editor and the game each read a level's JSON with their own copy of the same steps. Each copy checks that the file exists and falls back to level/default.json when it does not. The two can drift, and then the editor shows a level differently from how the game plays it. Both should read a level through one shared routine so they always agree.

Right now StageGame.start builds the path from gameData.scene and gameData.level and opens it with Gdx.files.internal. If the file does not exist, it swaps in level/default.json and reads the text as UTF-8. StageEdit.load repeats this block almost word for word on path(), and its doc comment even says "as the game does". The only thing keeping them in step is that promise. I want a static method on StageGame that takes a path and returns the text, with the fallback inside it. The editor then calls StageGame.levelText(path()) and no longer needs to import FileHandle. I am making it a static helper rather than passing a stage instance because it uses no instance state, and the editor has no StageGame to call it on.

The default file path stays hardcoded inside the helper. Callers pass only the specific level's path. I am moving the comment about desktop working-directory lookup along with the code. Parsing stays with the callers, because each one stores what it reads out of the map in different fields. A test should check two cases. A missing level path must return the text of default.json. An existing level file must return its own contents.